The admin pages no longer compile against the current page base classes. ServerInitPage still reaches its owning controller and the window manager through the older accessor name, and its sibling admin pages have the same problem. All of these pages need to go through the process manager accessor so they build again. Navigation to the main info page, the init-script file chooser and the getServer cast must behave as before.

ServerInitPage gets its controller through getPages() in three places. getServer() casts super.getPages() to SecPKIAdminPages. navigateToMainInfo calls getPages().getNavigation() to show "PKIMainInfoPage" in the "admin" module. The init-script action builds a SecFileChooser from getPages().getWindowManager(). The other admin pages already move to getProcessMgr() for the same purpose, and some of them already call getProcessMgr() elsewhere. So I take getProcessMgr() as the accessor the base class expects, and I swap the name in these three spots without changing anything else. The getServer cast stays as it is. It still throws a ClassCastException if this page is hosted by something other than SecPKIAdminPages, as before.

The sibling pages move other calls at the same time, such as showPage to selectProcess and refresh to onResize in onShow. ServerInitPage has none of those in the parts I'm touching, but I should still grep the rest of the file for any leftover old names. The static lastInitFile directory memory is not affected. A test should check that getServer() returns the hosting SecPKIAdminPages, that navigateToMainInfo shows PKIMainInfoPage, and that the chooser opens on the main frame with the "*.txt" filter.